The snooze statistics screen no longer builds against the shared preferences context that the view models now expose. That context names its live preference accessors differently from what this screen calls, so the screen is broken along with the wider move away from the old data manager. It should keep showing total, duration, today and this-week snooze counts as before: live updates, defaults of zero for missing keys, and observers tied to the view lifecycle.

Right now observeSnoozeStats reads four preference keys through viewModel.getPreferences(), using getIntLive for the total, today and this-week counts and getLongLive for the total duration. Each call passes a default of 0 or 0L and is observed through the oddly named h method with getViewLifecycleOwner(). The lambdas cast the value to Integer or Long before handing it to showTotalSnoozeCount, showTotalSnoozeDuration, showTodayCount and showWeekCount. The preferences object behind getPreferences() is now the ViewModelContext, whose implementation exposes getIntLiveData. So the short names no longer resolve, and this file fails to compile like the other fragments that still use getDataManager, getTaskExecutor or presenter.

I'm switching these call sites to the LiveData-suffixed names instead of adding short-named aliases to the context. Aliases would leave two spellings for the same thing across fragments. Everything else stays the same: the same keys, defaults, casts, owner and handlers, and the toolbar navigation listener. I still need to confirm that the context declares getLongLiveData for the duration value and that its returned object supports the h observer call. A test should check that absent keys show 0, that writing a key updates the matching view while it is showing, and that nothing is delivered after the view is destroyed.